The URI-based image resizer is called `Resizer2`, a name that says nothing about how it differs from `Resizer`. Callers such as the upload helper can't tell which one to pick. It should be renamed to describe what it does: it resizes an image from a content URI, with the same settings and result as `Resizer`.

`Resizer2` takes a `Context` and a source `Uri`. Its fluent setters cover target length, quality, output format and output directory, and each setter returns the instance. `setOutputFormat` delegates to `Resizer.compressFormatOf`. `resizedFile` yields the resized copy, or null when the source can't be decoded. The "2" suffix suggests a newer version of `Resizer` rather than a sibling that takes a URI, which is what it is. I'm renaming it to `UriResizer`. I'm not merging it into `Resizer` because the inputs are different types and the output naming comes from the provider's display name. Keeping two small classes is clearer than one class with two source modes.

Behaviour stays the same. Only the class name changes, along with every setter's return type, so chained calls keep type-checking. In this file the import and the call in the cursor branch, which sets target length 1024, quality 90 and JPEG, move to the new name. Other references to `Resizer2` elsewhere in the project still need a look. A compile is the main check. An existing resize test, if there is one, should still pass unchanged.